The ticket model cannot hold several pieces of order data that the checkout and printing code now need. It has no place for the version-two prepaid coupon records, a free-form extension info string, a payment discount amount, a greetings message, or a guaranteed-order marker. Callers also have no single way to ask whether a ticket counts as a refund for shift totals. The ticket should carry these values with ordinary accessors and should answer the refund question the way the shift totals count refunds.

Ticket is a plain Serializable bean. Its only coupon list is usePrepareCoupons, the version-one UsePrepareCoupon records. The printing side already sums UsePrepareCouponV2 lists through sumCouponDiscountV2, and it imports PaymentDiscountCalculator, so the data exists but the ticket cannot carry it. The fix is to add fields of the same kind: a List<UsePrepareCouponV2>, extInfo as a String, paymentDiscountAmount as a BigDecimal, greetings as a String, and guaranteedOrder as an int. Each gets a getter and setter in the style the class already uses. I keep the V1 list in place and add a V2 list beside it rather than make the old list generic. Old callers and serialized payloads keep their types that way.

The refund check needs care. Code that totals shifts seems to inspect sdkTicket.getRefund() with magic numbers. By the semantics I am writing down, 1 means partly refunded and 3 means wholly refunded. I want one method, isRefundTicket, that returns true for exactly those two values and false when sdkTicket is null, so callers don't NPE. Any other refund value, such as 0 or 2, must not count. Existing call sites with inline checks still need a look. They could move to the helper, but only if their condition matches exactly.

For edge cases, guaranteedOrder is a primitive int, so it defaults to 0 when absent. The BigDecimal and the lists stay null unless they are set, so any consumer must handle null. Adding fields to a Serializable class with no explicit serialVersionUID may affect stored tickets, and that is worth checking. A test should pin down isRefundTicket for a null sdkTicket and for refund values 0, 1, 2 and 3. It should also check that the new fields round-trip through their setters and getters.